When a search in SearchTask throws, the exception is silently swallowed and no pending UI task is ever queued for the request id. Whatever is waiting on that request never hears back. A failed search should still deliver a result, marked as a failure, so the UI can react.

Right now the try block builds a DictionaryRequestTask with the codes 1035 and 199. It sets the search data as the result, marks the task auto-remove and queues it through the pending UI task manager under requestId. The catch for Exception is empty. The comment even says it: any exception before the add call means nothing is queued for the request. The finally still removes this task from the request manager, so the request disappears without the UI ever getting an answer.

I'll queue a task in the catch too. It uses the same codes and auto-remove setting, with a null result standing for failure. I'll cast the null to List<Object> so it picks the intended setResult overload. Probably whoever consumes it already needs to handle a null result, and that needs a look. If the exception comes from the add call itself, the catch may end up queueing a second time. A test should make the search throw and check that exactly one task is queued for requestId, with a null result.